New tests for push notifications and their taps need to start from a logged-in app on Home. Today the shared login helper in the Pray tests hands back only the Activity. Those tests also need to pause, stop or destroy the app and send it new intents. The login should stay shared rather than be copied.

Right now `logIn(email)` fixes the clock at 2026-12-17 noon and adds the account. It then launches the app, presses "Log in" until the email field appears, and waits for "Prayer streaks". It returns only `launch().get()`, and the `ActivityController` from `launch()` is dropped. The push tests need that controller. They call `pause().stop().destroy()` for a cold start, and they hand it to `start(...)` with a notification's tap intent. Repeating the login steps there would duplicate fragile timing loops.

So I am splitting the helper. A new `logInTo(email)` does all the existing work and returns the `ActivityController<MainActivity>`. `logIn` becomes a thin wrapper that returns `logInTo(email).get()`, so existing callers keep working unchanged. Inside, the activity is still taken from the controller for the press and settle loops. This needs an import of `ActivityController`. Tests should pin that `logIn` still lands on Home. They should also check that a push test can drive the returned controller through destroy and a restart.